In the vertical viewer, a recycled image cell can show the wrong state. When a download finishes after the cell has been rebound to another image, it loads the stale image or shows the reload button. A reload button left over from an earlier failed image also stays visible on the new image. Each cell should only reflect the image currently bound to it.

The reload path calls clearAndRequestViewerDownload, and its callback posts to mainHandler. On success it calls loadImage(data). On failure it makes viewerReloadImageView visible. Both use the `data` captured when the request started. By the time the callback runs, the RecyclerView may have recycled this holder and bound a different image. So the callback can paint an old image or show a reload button on the new one. I'll guard both posted actions by comparing binding.data?.imageId with the captured data.imageId, and do nothing if they differ. This is simpler than cancelling the download, and the download can still finish and be cached for later.

The second problem is in bind. It rebuilds the ReloadClickListener but never resets the reload button's visibility, so a button made visible for the old image carries over. I'll set it to GONE before loadImage. I still need to check how loadImage's own failure path sets that view, so the reset doesn't hide a real failure. A test should rebind a holder while a download is in flight, then confirm a late success or failure leaves the new binding untouched and the reload button starts hidden.